Our Room database class hands out each DAO through a Java-style getter method such as getEventDao() or getGluRecordDao(). That reads oddly from Kotlin and does not match how we write the rest of the Kotlin code. I want every DAO exposed as a plain property named after the DAO, so callers, starting with the Hilt database module that provides the DAOs as singletons, use property access. The DAOs provided, and their scoping, must stay the same.

Right now the DI module has one @Singleton @Provides function per DAO. Each one calls a getter on AppDatabase: getEventDao, getGluRecordDao, getWarningDao, getParameterDao, getFriendsInfoDao, getLogDataDao, getOriginalDao, getDeviceDao and getDetectionStandardDao. I am changing AppDatabase so that each DAO is an abstract property instead of an abstract function. Room probably handles abstract properties the same way, since the generated implementation just overrides the getter. Once that is done, the explicit get-calls no longer compile, so every call site has to move to property syntax.

I could leave the functions alone and add properties that delegate to them. That would keep two ways to reach the same DAO, and it would not remove the Java-style surface the task complains about, so I am replacing the functions outright. The property names drop the "get" prefix and keep the rest of the name unchanged. That matters for the log DAO: it becomes logDataDao, not logBeanDao, even though its type is LogBeanDao. The provider function names such as provideEventTypeDao and provideLogDao stay as they are, because Hilt binds by return type and nothing needs to change there.

Other callers that use the old getters directly on AppDatabase, outside this module, still need a search and update. A check that the project compiles and that Hilt generates its graph is the main guard. A small test should confirm that each provided DAO resolves to a non-null instance from an in-memory database through the new properties.